Toast messages across the app go through a second toast helper, `ToastUtils.show2`, and not the main `ToastUtils.show` entry point. Every screen, including the transfer screen, should show its user-facing messages through the single standard toast call, so feedback looks and behaves the same everywhere.

Right now the transfer screen calls `ToastUtils.show2` in three places. One is the "充值数量不能为0" warning when the amount is zero. One is "充值成功" on a 200 response. The last shows the server's `getMsg()` text for any other code. The same `show2` call appears in the base activity and fragment `showMessage`/`showErrorMsg`, presenters, adapters, permission callbacks and several other screens. I don't want to guess at how the two helpers differ, so I will check `ToastUtils` itself before relying on `show` behaving as callers expect. One case to check is whether `show` copes with a null or empty `getMsg()`.

Switching each caller to `show` is simpler than keeping two near-identical entry points and picking between them case by case. It has to be done project-wide: any caller left on `show2` keeps the inconsistency, and if `show2` is retired those callers will stop compiling. This screen's message text and control flow stay the same. A check should confirm that the zero-amount warning, the success message and the server error message each still appear through the standard toast.